The checkout view callbacks have generic event-style names such as onOrderDelayed, onItemAdded and onOnlineChanged, which don't say what the screen actually shows. Rename them to describe the UI outcome so that presenters and handlers read correctly. The ViewCommand replay path must stay in step with the new names.

In OrderDelayAction, type 0 replays onOrderDelayed on a CheckoutListener, passing the Order payload and the amount. Any other type replays onItemsChanged on an ItemsListener with the List payload. The GooglePaymentResultHandler calls onOrderDelayed after a payment result, but what it really does is report the order as placed. The names in the CheckoutListener interface have drifted from what the view shows, so every place that calls or replays them has to follow when I rename it.

Here I switch only the type 0 branch to showOrderPlaced, with the same arguments: the Order cast and the long amount. I also fix the class doc comment to match. The type-based dispatch and the default branch stay as they are. Other places need the same treatment. That means the CheckoutBroadcaster overrides, ItemAction, ActionEvent, the interface, the Kotlin handler, and probably the view implementations too. A test should check that replaying a type 0 OrderDelayAction calls showOrderPlaced with that order and amount, and that type 1 still reaches onItemsChanged.